The top armor tiers have broken durability. The psi chestplate, omega chestplate and omega leggings compute values past the signed int limit, so they wrap around to nonsensical durability. These pieces should instead get the largest durability an int can hold.

Each piece's durability is the slot's getDurability applied to a per-tier factor, and the result is an int. The chestplate slot multiplies by 16, so the psi factor 134217728 gives 2 to the 31st, which wraps negative. The omega factor 268435456 gives 2 to the 32nd, which wraps to zero. The omega leggings factor 234881024 also probably passes the limit under the leggings multiplier. Chi at 16 × 67108864 still fits. The javadoc on IOTA_CHESTPLATE wrongly calls its value the file's largest and makes a tier-counting claim, so I trim that part.

I could lower the factors or compute in long, but durability ends up an int anyway. So I pass Integer.MAX_VALUE directly for the three overflowing pieces and note why beside PSI_CHESTPLATE. The neighbouring helmets, boots and psi leggings stay as they are. A test should pin all three pieces to Integer.MAX_VALUE and chi_chestplate to exactly 16 × 67108864, about half the cap.